The animation component's boolean `paused` does not pause anything we rely on. Rush attacks, enemy wandering and the swordsman skill read it as "facing left". The name invites misuse, such as setting it to stop an animation and flipping a character by accident. Rename it so it says what it means, with no change in behaviour.

In RushAttack, `animation.paused` is set to `startX > targetX`, which is true when the target lies left of the start. The same flag then sets the rush shadow's `flipX` and picks which side a pushed ally lands on: left with a 20 gap, or right with a 50 gap, clamped to x of at least 180. The local comments already call it the rush direction, and SwordmanSkill's comment says outright that it is read as the facing flag. Only the field's name and a few comments say "paused", so I rename the field on `AnimationPlayer` to `facingLeft` rather than add a second field. A second field would leave two flags that could disagree.

Every reader and writer has to move with it. That covers the `reset()` default of false, IceWave, FightLineSkill, SwordRushSkill, SwordmanSkill, WanderingEnemyAi and any further users. Some of those sites have comments that still talk about pausing; they probably deserve a look, but I keep semantics identical here. Anything that reaches the field by its string name, such as serialization or reflection, still needs checking. A test should pin down that a leftward rush gives the shadow `flipX` true and pushes overlapping allies to the left, and that a rightward rush does the opposite.